In the user name and password page of the assistant, once the fields have been disabled because no user object is present, they stay disabled even after a user becomes available. Validation also runs against those empty, disabled fields and rejects the page. The fields should be enabled again when a user exists, and validation should not block the page when there is no user.

When the panel loads its data, there is an earlier branch, probably the one taken when m_user is null, and I expect it disables the labels and text fields and sets a flag like allNull. The else branch takes UserName and UserPassword from the ClientObject, but it never resets that flag or turns the controls back on. So a panel that once saw a null user stays greyed out for good. Meanwhile checkChanges still tests userName.getText() for an empty string and so fails on fields the user cannot edit.

In the else branch I will set allNull to false and, only when fInitialized is true, enable all six controls. The guard matters because the widgets probably do not exist yet before initialization. I reset each control here rather than rebuilding the panel. In checkChanges I return true early when allNull is set. Tests should cover a null user followed by a real user (fields enabled, normal validation) and a null user (checkChanges returns true).